The string-resource factories in app.ui.factories build each German entry's qualifier set in different ways. This one, PaintAndCacheFactory, PaintAndStringFactory and StringResourceFactory use ResourceQualifiers.LanguageQualifiers.forLanguage("de"). ResourceFactory uses an imported LanguageQualifiers. Every "de" entry should get its language qualifier set from one shared, app-wide lookup by name, so the factories agree and the qualifier comes from one place. Nothing else should change: the keys, the values-de and values file paths, their numeric pairs, and the empty qualifier set on the default entries.

This factory returns a StringResource for each id. There is a first key, wan_auxiliary_equipment. Case 2 is job_details_documents. The default branch returns base_cancel for every id from 3 upward. Each resource holds two ResourceEntry values. One is the German entry, qualified by ResourceQualifiers.LanguageQualifiers.forLanguage("de") and pointing at a values-de .cvr file. The other is a default entry with EmptySet.INSTANCE. The sibling factories use the same pattern, and ResourceFactory reaches the qualifier through its own qualifiers.LanguageQualifiers import. So the same "de" set is built through several different references.

I'll route every German entry through AppConfigAccess.findSetByName("de") from app.graphics.vector and import it in each factory. ResourceFactory also drops its qualifiers.LanguageQualifiers import. I could instead standardise on one spelling of forLanguage. A single named lookup, though, gives every factory one entry point, which is what I want. The call sites change only in the first ResourceEntry argument. The file paths, the offset/length pairs and the default entries stay exactly as they are. The comments warn that each German and default entry carries its own pair tied to its own file, so I must not disturb or swap those pairs.

I still need to check that findSetByName("de") returns a set equal to what forLanguage("de") produced. Otherwise German lookups would quietly fall back to the default file. I also need to check what it does for an unknown name. The other factories not covered here need the same edit, and afterwards I'll search for any remaining forLanguage call sites. A test should invoke each factory for the first case, for case 2 and for a default id such as 5. It should assert the key, that the German entry's qualifier set equals the expected "de" set, that the default entry's set is empty, and that every path still carries its original numeric pair.